When a user unlikes a post that has exactly one like, the like count on the choice list stays at 1 instead of dropping to 0. Unliking should lower the count to 0 when it is 1, and still never let it go negative.

The "FmHomeChange" subscriber in ChoiseAct syncs like state coming from elsewhere. When an item with is_thumbs "1" is unliked, it sets is_thumbs to "0" and decrements thumbs, but only when the parsed count is greater than 1. So a post with a single like keeps showing 1 after its only like is removed. The guard was meant to stop the count going negative, but it is off by one. The fix is to decrement whenever the count is above 0. That keeps the floor at 0 and lets 1 become 0. I also need to update the comment above the subscriber so it says "above 0".

FmHome has the same check in its own handler, so I change it there too. Otherwise the two screens would disagree about one post's count. Other places that handle unlikes probably share the pattern and still need a look. A test should cover three cases. Unliking a count of 1 gives "0". Unliking a count of 0 stays "0". A repeated unlike event does nothing, because is_thumbs is already "0".